In the order detail screen, the field that holds the order's payment status is named `paytype`, so it reads like a payment method. That misleads anyone working on the refund logic. The name should say what the value is, and behaviour should not change.

Right now DealdetailActivity stores `bean.getResult().getData().getPay_status()` in a field called `paytype`, next to `payname`, which holds the pay name. The refund branch of the click handler checks `paytype` for "2" and `payname` for "支付宝" before it calls `returnMoney()`. Because of the name, that check looks like a comparison of two payment-method values, when it is really a status code plus a method name. I'll rename the field to `paystatus` so it matches the getter it comes from. Other refactors in this cleanup follow the same pattern: meaningless names get replaced with names that describe the data.

This is purely a rename. The field declaration, the assignment in the response handler and the refund comparison all change together, and the logic stays as it is. I'll still grep the project for other uses of `paytype` in this activity so none are left behind. There is no new behaviour to test. The refund path should still call `returnMoney()` only when the status is "2" and the pay name is 支付宝.